Compose lambda classes name their invoke parameters obj and obj2 (or p1 and p2), which hides which one is the Composer and which one carries the changed value. The parameters should have names that say what they hold, so the recomposition code is easier to read and review.

In DialogContentLambda, invoke casts its first argument to Composer and never reads the second. The doc comment refers to that unread argument as obj2 and says updateChangedFlags gets its value from flagsA instead. The other Function2 lambdas in the project use the same generic names, so a reader has to follow each cast to see what each parameter holds. This is a naming fix only. I rename the parameters to composerValue and changedValue and update the doc comment to match. I keep the composer local, the flagsA | 1 computation and the arguments passed to LabeledField exactly as they are.

For consistency, the same names go into DeferredAction, ScreenActionLambda, ComposeLambda and TableClearDialog. ComposeLambda also gets its local renamed from "that" to "changed". Nothing changes at runtime, so a test only needs to confirm that compilation still works and that the flags passed on are unchanged.